When a supervisor spot-checks a filing and the detail request fails, the screen breaks. If the server cannot be reached, or it answers with something that is not JSON (an HTML 500 page, for example), the non-cancelable loading dialog stays up and the user is stuck. The same happens when approving or returning a filing without a connection. A failed detail load should close the dialog, show "接口访问失败" and switch to the empty state. A failed approve or return should close the dialog, show "网络异常，请重新提交！" and keep the record and its buttons so the reviewer can try again.

Today getJSON fetches the record on a worker thread and hands the body to handler as SUCCESS_sj, and the dialog is closed in the handler. When the call throws IOException, the catch only prints the stack trace. No message is posted, so nothing closes the dialog. The branch that parses the detail body has the same gap: a JSONException from a non-JSON body is printed and dropped. The approve and return threads also catch IOException and do nothing else. Since the dialog cannot be cancelled, every one of these failures leaves the screen stuck.

The handler already has ERROR_2, which shows "接口访问失败", hides mScrollView and shows imageNull. That is exactly the empty state a failed detail load should reach, so both detail failure paths should post ERROR_2 instead of creating a new case. The network failure and the parse failure then share one outcome. For approve and return, ERROR_2 would be wrong. It would hide a record that has already loaded and that the reviewer still needs. So I want a separate code, ERROR_3, which only shows "网络异常，请重新提交！" and leaves the view and buttons alone so the request can be sent again. I'm relying on the dialog being dismissed for these messages as it is for the success codes. It is probably done once for every message in handleMessage, but I need to confirm that before counting on it. The comment listing the message codes and the getJSON doc should also mention the error messages.

An edge case: the JSONException catch runs on the main thread inside the handler, so it posts ERROR_2 back to itself. That is harmless and keeps one path for the toast. Failed approve or return replies that do arrive but lack keys are out of scope. The existing comment says those leave the buttons as they are.

For tests, I'll split the current spotCheck helper into openDetail, which only opens the screen, and spotCheck, which also waits for the filing to load. Then a failure helper can open the detail without waiting for "张三". That helper should wait for the latest ShadowDialog to close, then assert the toast text, that img_djbalist_null_ui is VISIBLE and that sv_djbalist_ui is GONE. I'll run it twice: once with the server stopped and once with a 500 HTML reply. A second test should load a filing, stop the server, tap bt_djbalist_ok, and check that the dialog closes, the retry toast appears and the button is still visible.